Every AllAppFragment shows the app type passed to whichever instance was created most recently, not the one it was created with. When two lists with different types exist side by side, or a fragment is recreated, they show the wrong apps. Each fragment should keep and use its own requested type.

Right now requiredAppsType is a static field, and newInstance simply overwrites it. Every live AllAppFragment therefore reads whatever the last newInstance call stored. With several instances (probably one per tab or page) they all end up with the same type. After process death and recreation, the framework builds the fragment through its no-arg constructor, so newInstance never runs and the static holds nothing useful. The usual fix is to put the value in the fragment's arguments Bundle, which the framework keeps and restores. I'll make the field per-instance and read it back in onCreate.

getArguments() could be null if someone constructs the fragment directly rather than via newInstance. That's worth checking for other callers, and any code reading AllAppFragment.requiredAppsType statically will no longer compile and needs a look. A test should create two instances with different types and confirm each keeps its own value, including after recreation.